The job controller table code has built up clutter that makes it harder to read and keeps compiler and IDE warnings noisy. There are locals that are never read, temporaries used exactly once, and an import that only exists for a throwaway object in the status cell renderer. The goal is to tidy this class, in step with similar tidying across the job manager code, without any change in behaviour. Jobs should still be added, looked up and removed the same way. Column selection should be unchanged. Status cells should still show their text with angle-bracket markup stripped.

Several spots in this class carry temporaries that add nothing. The constructor stores getSelectedColumns() in a local only to pass it straight to setModel. removeJob, getJobWithId and getJobAt each cast getModel() to JobControllerTableModel into a local and use it once. The method that clears the table reads model.getRowCount() into numRows, which is never read, because the loop that follows keeps removing row 0 until the model is empty. I plan to inline the single-use values and drop numRows. The model local in that clearing method stays, since it is used more than once there.

The string-valued branch of the cell renderer is the only part that needs real care. It strips tags with a regex and wraps the result in a new JSLabel only to call getText() on it right away. It then passes that text to super.getTableCellRendererComponent. I want to pass the stripped string directly and delete the label. This holds up only if JSLabel's constructor and getText hand back the same string they were given, with no escaping, trimming or translation. That is probably the case, but I should check JSLabel before relying on it. If it does transform text, this edit would change what users see. Once the label is gone, the JSLabel import is unused and goes too.

The renderer also calls super once with the raw value, colours that component via setColor, and then calls super a second time with the cleaned text. I am keeping that two-call shape rather than merging the calls. Merging would be a separate behavioural question about when the colour gets applied, and this work should stay a pure tidy-up. The cast in the three accessors still throws ClassCastException if the model is ever something else, which is the same as before.

This fits the other tidying I'm doing in CXJob, JobUpdateObserver, DelayReasonPane and EntityLabel, and it needs no changes elsewhere. For tests, I want the renderer to turn a value like "<b>Running</b>" into "Running" and keep the row colouring. removeJob, getJobWithId and getJobAt should return or affect the same jobs as before. Clearing the table should still empty the model and reset the counters. The selected columns passed to setModel should be unchanged.